In the Dagger component for the collect-answer screen, the provider fields and their nested provider classes are named after the wrong things. The one that supplies AppManager is called serviceProvider/ServiceProvider. The one named appManagerProvider/AppManagerProvider supplies IRepositoryManager. The one that supplies ImageLoader is called responseHandlerProvider/ResponseHandlerProvider. A comment has to warn readers about this, and it is easy to wire the wrong dependency into the model or presenter. Each name should say what it provides. The same fix is wanted in the sibling components that share this layout. Wiring and behaviour must stay exactly as they are.

The component keeps one Provider field per dependency and fills each one in initialize, some from the AppComponent and others from the view or the module factories. Three of these names do not match their types. serviceProvider is a Provider<AppManager> backed by a nested ServiceProvider class. appManagerProvider is a Provider<IRepositoryManager> backed by a class called AppManagerProvider. responseHandlerProvider is a Provider<ImageLoader> backed by ResponseHandlerProvider. The code notes the problem but does not fix it: a comment above the AppManager field spells out the mismatch. CollectAnswerModel_Factory.create takes appManagerProvider as its first argument, so the model looks like it depends on AppManager, when it really gets the repository manager.

The cause is plain naming drift. Nothing depends on these names from outside. The fields and the nested classes are private to the final class, so I can rename them freely.

I prefer renaming both the fields and the nested classes to making the comment more detailed. A comment only warns readers; renaming removes the trap. The new mapping is appManagerProvider/AppManagerProvider for AppManager, repositoryManagerProvider/RepositoryManagerProvider for IRepositoryManager, and imageLoaderProvider/ImageLoaderProvider for ImageLoader. Once the names line up, the explanatory comment is no longer needed and goes away. The other comments stay: the ones on DoubleCheck memoization, InstanceFactory, the shared adapter and the raw cast.

The rename has to be done as a swap, and that is the part to get right. The name AppManagerProvider currently belongs to the IRepositoryManager class. If I rename ServiceProvider to AppManagerProvider before freeing that name, I either get a clash or I change what type a call site receives without noticing. So I first move the old AppManagerProvider to RepositoryManagerProvider, and only then give its name to the AppManager provider. Then I check every use. The model factory must still get the IRepositoryManager provider, now repositoryManagerProvider. The presenter factory's arguments must stay in the same order: the modelProviderLocal cast, module, errorHandlerProvider, applicationProvider, the ImageLoader provider, the AppManager provider, then fragmentDependencyProvider. Only the names of those arguments change. The assignments in initialize keep their order, each one after the providers it reads. The get() bodies and the null-check messages inside the nested classes are left untouched.

The same naming pattern appears in the exchange-by-give and virtual-goods exchange detail components, and a slightly different version in MyHistoryComponentImpl, which uses cacheManagerProvider and executorProvider. Those get the same names: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. There are probably more generated-style components in the project with the same pattern, and I still need to look through them. Members-injection methods further down this file may also refer to the old field names, so I should check that the file compiles after the rename.

For tests, it should be enough that the project compiles and the existing wiring still works. A test that builds the component and injects the fragment should confirm that the presenter gets the right AppManager and ImageLoader, and that the model gets the IRepositoryManager. If two arguments of the same type had been swapped, the compiler would not catch it, but here every swapped provider has a different type, so a mix-up would show up as a type error at compile time.